The generated view controllers' wdCreateUITree methods still cast every result of createElement, createLayout and createLayoutData to the interface type that was already passed in as the class argument. The casts are redundant noise that probably draws compiler or IDE "unnecessary cast" warnings. This view and its sibling views should build the same UI trees without them, so the code reads cleanly and stays warning-free.

In InternalAuthorizationView.wdCreateUITree, the root transparent container, its grid layout, the DefaultTextView and the text view's grid layout data are each created by passing a class literal such as IWDTextView.class. The result is then cast back to that same interface. The redundancy only holds if these factory methods are generic and return the type named by their Class argument. I believe they are, because the other view controllers are dropping the identical casts at the same call sites. I still need to check the signatures of createElement, createLayout and createLayoutData before relying on that. If any of them returns a raw base type, removing its cast would break compilation.

The fix is to delete the casts and keep the declared local types, so each variable stays typed as IWDTransparentContainer, IWDGridLayout, IWDTextView or IWDGridData. Nothing else in the method should change: the design, localized text key, center alignment, padding and addChild calls stay as they are. The same cleanup needs to go into the other controllers that still have these casts. No new behavior needs a test; a clean compile plus the existing rendering of the header text view covers it.